The chart screen doesn't build against the charting library's public API. The fragment's setup, its value-selection callback and its entry-point animation use cryptic member names (single letters such as `a`, `r`, `E`, `g`, `b`) that say nothing about what they do. Tapping a bar has to keep narrowing the date range: the day in the daily view, the month in the monthly view. The axis, legend and description settings and the opening animation should stay as they are. The shared observer wrapper inside this fragment also needs to accept handlers whose return value isn't `Unit`, because the factor-list dialog now uses it.

`ChartFragment` implements an interface named `d_2` and overrides `g(entry: f_2?)`. It configures the chart by writing to fields like `axisRight.a`, `description.a`, `legend.a` and `xAxis.E`, `p`, `q`, `o`, `D`. It then calls `binding.chart.b(1000, 1300, m3.b_2.b)`. What these names refer to is unclear. The surrounding code and comments show the intent: disable the right axis, description and legend, drop grid lines, and put the x axis at the bottom with granularity 1, 25 labels and labels rotated -90 degrees. The fragment is meant to react only to value selection.

I'll express the same settings through the MPAndroidChart API: `isEnabled`, `typeface`, `setDrawGridLines(false)`, `XAxis.XAxisPosition.BOTTOM`, `granularity`, `isGranularityEnabled`, `labelCount` and `labelRotationAngle`. The animation becomes `animateXY(1000, 1300, Easing.Linear)`. The fragment will implement `OnChartValueSelectedListener` directly. I'm not adding a separate listener class here, as the pie-chart fragment does. Implementing it directly keeps the period-dependent logic next to the view model access it already uses.

That interface requires two methods. `onValueSelected(Entry?, Highlight?)` replaces `g`, and `onNothingSelected()` has to exist even if it does nothing. Clearing a selection shouldn't touch the date range, so I'll leave it empty.

The selection logic should behave as it does today. A null entry falls back to 1, and the value is truncated with `toInt()`, so 14.7 becomes 14. Daily rewrites the day and Monthly rewrites the month. If `dateRange.value` is null, `copy` is skipped and null is posted. The `when` on `period` still throws if the period holds no value. The old code read `entry?.b()`. The natural equivalent is `entry.x`, since the x axis carries the day or month index. The copy currently uses `second`/`first`. I'll switch to `day`/`month`, which means the type behind `dateRange` must expose those property names; that still needs a look. The doc comment and the inline note that mention `g`, "second" and "first" will be out of date afterwards and should be updated too.

`FunctionObserver` currently takes `(T) -> Unit` and overrides `functionDelegate` as a property. The factor-list dialog now wraps handlers like `PosLoadObserver` in it. Those handlers probably aren't typed to return `Unit`, so I'll widen the parameter to `(T) -> Any?`; `onChanged` ignores the result anyway. `FunctionAdapter` is probably declared with a Java-style `getFunctionDelegate()` method, which a Kotlin property can't override. I'll write it as an explicit function. Equality and `hashCode` based on the wrapped function have to stay intact so removing an observer still matches.

I need new imports for `Entry`, `Highlight`, `Easing`, `XAxis`, `OnChartValueSelectedListener` and `app.chart.ChartPeriod`. Tests should pin down the following. A Daily selection at x = 14.7 sets the day to 14 and leaves the month alone. A Monthly selection sets the month. A null entry yields 1. A null range stays null, and every selection sets `dateFilterApplied`. `onNothingSelected` changes nothing. Two `FunctionObserver`s wrapping the same function compare equal.